Walker is hard to read because several names mislead. Its constructor's last three parameters are called pauseTicks, highX and highY, yet they are only handed straight to ScriptRecord, where they act as a script id, a sprite id and an entity id. In stepTowardTarget, a path entry string is called x right next to the walker's own x coordinate. There are also casts and temporaries that add nothing. I want the class to read clearly, with every behaviour left exactly as it is.

The Walker constructor passes its arguments to the ScriptRecord constructor in the order x, y, pauseTicks, highX, a null Vector and highY. The names pauseTicks, highX and highY say nothing about what ScriptRecord does with those slots, and they read as a pause length and coordinates. I will rename them scriptId, spriteId and id and keep their positions unchanged, so every caller still works. I also want to drop the explicit Vector cast on the null argument. That is only safe if ScriptRecord has no other constructor that a bare null in that slot would make ambiguous, so I need to check its overloads before I remove it.

In stopMoving, sprite is cast to Action2 just to clear active. I will write w.sprite.active directly, but that assumes the declared type of sprite exposes active, which still needs a look. The duration check assigns the result of getAnimation to a local k that is used once. Inlining it keeps a single call, in the same place, on the same even-tick branch, so nothing changes in behaviour.

In stepTowardTarget, the local string x holds a path entry formatted as "col&row". Renaming it to point removes the clash with w.x. The split on "&" and the scaling by tileWidth and tileHeight stay exactly as they are.

These are pure renames and cleanups, so the real test is that the code compiles and behaves the same. A walker should still follow a multi-point path tile by tile and stop once the animation duration passes. The related renames in PathFinder, TileMap and WorldMap follow the same idea.